This binding class talks to the data-binding base class through single-letter members (t, a, k, q, y, i, o, v, D, F, I, g, m, .b, e) whose meaning is unclear and which do not line up with the library's public API, argument order included. The bound views are hard to follow or maintain, and it is hard to check that they honour the library's contract. The class should use the documented ViewDataBinding API throughout while keeping its binding behaviour. It should also answer setVariable for the viewModel variable, so that generic code that binds layouts by variable id can set its view model.

Right now the constructor maps the views through ViewDataBinding.t, registers the three included layouts via sIncludes.a, and makes each included binding point back at this one by assigning its k field. It then calls F(root) and q(). q() sets mDirtyFlags to 0x400 and calls q() on each include, then y(). The pass itself is i(), which reads observables through I(slot, field) followed by field.b, and ends by calling j() on the includes. o() reports pending work, v() routes field changes and D() passes the lifecycle owner down. None of these names tells a reader anything. Each one has to be matched to its role from the way it is used.

The need is readability and agreement with the library contract, so I am mapping each member to the public name it plays. t becomes mapBindings, F becomes setRootTag, q becomes invalidateAll, y becomes requestRebind, i becomes executeBindings, o becomes hasPendingBindings, D becomes setLifecycleOwner, g becomes notifyPropertyChanged and I becomes updateRegistration. The field reads become get(), and the root reference e becomes getRoot(). Writing k directly is replaced by setContainedBinding, which is the supported way to register a parent. Calling j() on an include becomes executeBindingsOn, so the included binding runs through the base class path and not through a bare member.

The tricky part is that several of these are not plain renames, because the argument order differs. IncludedLayouts.setIncludes takes the index, then the layout name array, then the slot indexes, then the layout ids, while a() put the slot and id arrays first. onFieldChange takes (localFieldId, Object, fieldId), while v() took the two ints first. If I only renamed v, the override would not match and the @Override annotation would stop the class from compiling. getColorFromResource takes the view first and the resource id second, the reverse of m(). I have to reorder each of these carefully, and the slot numbers 6, 7 and 8 and the total of 11 must stay exactly as they are. The call into androidx.camera.core.impl.z_2.p has an unclear name, but it is not part of this binding contract, so I leave it alone.

There is also something missing. The class has setViewModel, which sets 0x200, notifies id 124 and requests a rebind, but it has no setVariable. I am adding one that forwards id 124 to setViewModel with a cast to PointHistoryViewModel and returns true. Any other id returns false, as the contract expects.

The same mapping has to be applied to the sibling bindings, such as OrderDetailBinding, MagazineFragmentBinding and SearchProductListBinding. In those, the includes, the dirty bits and the field change paths get the same renames and the same reordering of setIncludes and onFieldChange. Whether those classes also need setVariable still needs a look, and so do the remaining binding classes.

A test should pin down a few things. setVariable(124, viewModel) returns true and marks the binding pending, and an unknown id returns false. After construction, hasPendingBindings is true, including when only an include is dirty. A change to one of the observed fields, such as refreshing or loading, reaches onFieldChange with the right localFieldId. After executeBindings, the colour scheme resolves from R.color.point_color01 and the title is hidden when the message is null or empty. Setting the lifecycle owner should also reach all three included bindings.